The emulator card item no longer lines up with the names used elsewhere in the project. Related code now uses a release-APK type in place of the old version-info type, the package info registry has moved to the device package, and the registry and library repository call their methods by new names. The card item still uses the old imports and calls, so it is out of step with its callers and with the card content it feeds. It should use the current names with no change in behaviour.

DeviceItemContent remembers an override path for each emulator and revision by asking the registry, then decides whether the card can launch. It treats an emulator as not launchable when no override exists, the repository check fails, and the package name is null or rejected by the n0 check. It then reads a version entry and an install state from two maps keyed by emulator id and builds the click handler and the card body. Elsewhere the names have moved on. SectionContent takes a ReleaseApk for its version argument, DeviceSelectAction calls installedPackage on the registry and LibraryRepository.Companion.isDownloadable, and the registry is imported from app.device. This file still refers to VersionInfo, app.overrides, resolveOverride and isEmulatorInstalled.

I want a straight rename with the logic left alone. The remember keys stay the emulator and revision. The null checks and the negated repository check keep the same shape, and the map lookups stay keyed by emulator.id. Only the cast and the declared type become ReleaseApk, so the value can still go to SectionContent's emulator-card constructor. I also need to update the comment about the cached override so it names installedPackage. I should not rework the launch conditions here. DeviceSelectAction repeats the same repository check at click time, so both places have to use the same name or the card could show one thing and the click do another.

A test should check that the card still resolves the override once for each emulator and revision, and again when the revision changes. It should also check that canLaunch comes out the same for the no-override cases: a null package name, a package name the n0 check rejects, and a passing repository check. The file should also build against the moved registry package.